In the catalog, if I scroll to load the next page and then submit a new search before that page arrives, the late page of the old results still lands in the list, mixing old products into the new search. Once a new search is submitted, a pending next page from the previous listing should be discarded, so the new search shows only its own products.

Today `loadMore` in `CatalogViewModel` starts its page request with a bare `viewModelScope.launch`. The comment there says outright that the job is not stored in `searchJob`, so a new search does not cancel it. When the search submit path sees a trimmed query that differs from `activeSearch`, it calls `loadProducts` for page 1. Nothing stops the older page-2 coroutine, and when its answer finally arrives it is applied on top of the new search's state. I plan to store the `loadMore` job in `searchJob` and cancel `searchJob` just before the new search loads. Another option is a staleness guard inside `loadProducts` that compares the search it was started with against the current one, like the province check I am adding to `DestinatarioFormViewModel`. Cancelling fits better here because `searchJob` already exists for this purpose. I still need to confirm that cancelling mid-load does not leave `isLoadingMore` stuck. It probably clears once the new page-1 load finishes, but that needs a look.

The test should hold only the `getProducts` call for page 2 on a slow API wrapper. It triggers `loadMore`, waits until that request is in flight, then submits "frijol" and waits for that search to settle. After that it releases the held page and idles the main looper for a while. It then asserts that the products are just the stub's frijol match (id 102) and that `activeSearch` is still "frijol". This needs shared `slowApi` and `idleMainForAWhile` helpers in the test support code.